Ad cards crash when the first media item of a post reports a width of 0, because the image height is calculated by dividing by that width. Such ads should still show, just without the broken image. Cards that get recycled must also not keep a stale image or stay hidden for a later valid ad.

Today bindImage returns early only when the post's item list is empty. Otherwise it takes the first MediaItem, and later the card height is computed as cardWidth times height divided by getWidth(). The existing comment even admits that a width of 0 throws ArithmeticException. So an ad with dimensionless media takes down the feed. I could guard only the division, but then I would still need a fallback height and an image to show in it. Hiding the image is simpler and honest: no usable dimensions means no image.

Because these card views are probably recycled, the empty-or-zero-width path cannot just return. It has to clear any pending Glide request on adImage, null the drawable, and set the view GONE. The valid path must set it back to VISIBLE, or a reused card would stay hidden. I also need to update the comment to match. A test should bind a post with a zero-width first item and check there is no exception and the image is gone. It should then rebind a valid post on the same view and check the image is visible again.